The italic toggle listener stores its TextColorEditFragment in a public field called `layer`, so calls read as `getLayer(this.layer)`, as if fetching a layer from a layer. The bold and capital listeners have the same confusing name. They also cast the first text asset to LottieTemplateTextAsset even where that adds nothing. I want the fragment reference named for what it is, consistently across the three style listeners, with the needless casts gone. Nothing the user sees should change.

On click, ItalicToggleListener gets the text assets via `TextColorEditFragment.getLayer(this.layer)` and toggles italic on each one. It then calls `finishColorEdit`, puts the "isItalic" extra on the first asset, and sets `btnItalic` to `R.drawable.ck` or `R.drawable.ci` based on `AppUtils3.isItalic` of that first asset. Every helper gets the fragment, but the field is called `layer`, and that is the whole readability problem. The real layer is a separate thing, fetched through `getLayer`.

I'll rename the field and the constructor assignment to `fragment` and update each use. I considered only renaming the constructor parameter, but the field is what every call site reads, so the field has to change. It is public, so any code outside these listeners that reads `.layer` needs a look. I'll apply the same rename in CapitalToggleListener and BoldClickListener to keep the three consistent. The cast before `putExtData` goes, because `textAssets()` probably already yields LottieTemplateTextAsset elements. The Kotlin fragment code that reads `layer.textAssets()[0]` can drop its `as LottieTemplateTextAsset` casts for the same reason. I'll keep the typed `firstAsset` local as it is.

Behavior must not change. That includes the order of `finishColorEdit`, the extra being written, and the background choice following only the first asset. A test should click italic on a layer with one or more text assets and check that each asset's italic state flips. It should also check that the button background is `ck` when the first asset ends up italic and `ci` when it doesn't, and it should pass the same way before and after the rename.